The voice-to-text fragment calls RecyclerView, adapter, ViewHolder, PopupMenu and ViewPager methods by short, unclear names such as `a`, `b`, `c`, `d` and `f`. Its anonymous attach/detach listener and its adapter override methods with the same kind of names. These do not match the library API the project builds against, so the fragment does not compile. The callbacks would not be hooked up either. The registration flag and the ASR cancel call also use names that no longer fit the project. The fragment needs to build and behave as before.

Today the fragment talks to the list library through names I can't map to anything real. `removeResult` calls `adapter.a(position, 1)`. Clearing a result calls `resultAdapter.c(position)`, and the refresh path calls `resultAdapter.d(results.size())`. The setup code passes a `RecycleViewDivider` to `result_recycler_view.a(...)` and passes an attach-state listener to another `a(...)`. Inside that listener, the overridden `a(View)` and `b(View)` read positions through `LayoutParams.f()` and look up the holder with `b(pos)`. The holder's click handler uses `d()`, the popup is opened with `b()`, and the adapter's recycle hook is `a(holder)` calling `super.a(holder)`. None of these resolve against the standard RecyclerView classes. The `@Override` annotations fail, and even without them the recycle and attach callbacks would never be invoked.

Each call maps one-for-one onto the documented API, and I keep the arguments exactly as they are. A two-argument removal with count 1 becomes `notifyItemRangeRemoved(position, 1)`. The single-index refresh becomes `notifyItemChanged`, and the size-index refresh becomes `notifyItemInserted`. Decoration and listener registration become `addItemDecoration` and `addOnChildAttachStateChangeListener`. The listener callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Position lookups become `getViewAdapterPosition`, `findViewHolderForAdapterPosition` and `getAdapterPosition`, the recycle hook becomes `onViewRecycled`, and the popup opens with `show()`. I could add small wrapper methods that keep the short names, but that would leave the overrides unbound to the real callbacks. It would also hide what each call does, so using the real names is the only sensible route.

Two references are about project state rather than the library. Both copy paths check `SettingFragment.j`, and when it is false they toast `unRegStr` and switch the pager to page 4 via `viewPager.a(4, true)`. The flag moves to `Constant.registered`, which matches the other fragment that reads it there instead of `SettingFragment.isRegistered`. The pager call becomes `setCurrentItem(4, true)`. The early-return behaviour and the comment's description of it stay the same. The confirm dialog calls `asrBinder.cancelAsr2()`; the binder's cancel method is probably `cancelAsr`, but I still need to check the binder class before relying on that.

On edge cases, the existing guards remain. Both attach callbacks return early when the adapter position is negative, which is what `getViewAdapterPosition` gives for a view without a valid position. They also return early when `results` is empty. The `changeIndex == -2` early return and the `-1` insertion branch are untouched. I am only renaming calls, so I am not changing which index gets notified. The recycle hook still unhooks the text watcher after calling the superclass, and the ordering there matters.

Other parts of the project have the same problem and change alongside this one. The output fragment needs `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved`, `findViewHolderForAdapterPosition`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Both divider decorations need `onDraw`, and `RecycleViewDivider` also needs `getChildAdapterPosition`. The settings fields get clearer names (`speechSpeed`, `speechPitch`, `speechVolume`, `deviceId`), and their readers in the TTS and REST classes must follow. The ffmpeg call becomes `executeSync`. All of these have to land together or the build still breaks.

For testing, the first bar is a clean compile with every `@Override` binding. Beyond that, removing the last result should make `inputButton` visible again. The "clear" menu item should refresh just that row. Scrolling a playing row off and back on screen should hand the playback views off and re-attach them to the right holder. With the registration flag false, both copy actions should toast and land on page 4. Answering yes in the cancel dialog should stop recognition.